The data-binding classes for the device list, settings list, PIN reset and drop-down screens are hard to follow. They refer to the binding base class and its helpers through short, unclear names: a single-letter method runs the bindings, another invalidates everything, another reports pending work, and the include table's type and methods are equally opaque. Readers have to reverse-engineer each call from comments. I want these classes written against the standard androidx data-binding API names. The screens must behave exactly as they do now, and the code should be checkable against documented framework behaviour.

Today DeviceListBinding keeps a static include table of type C1.m_2, sized 11. It registers one included layout at container index 1, whose root goes to bindings index 6, and it builds a SparseIntArray of view ids. The constructor maps the views through f0.o_2.n and later calls t(view) on the root. Its overrides are c(), o(), j() and l(). Inside c() the nullable load flag is unboxed with f0.o_2.r, and l() sets dirtyFlags to 8, cascades to the header binding and then calls q(). The comments explain what these methods mean, for example that 0xA covers the load flag or a full rebind, and that loaded gives GONE and not-loaded gives VISIBLE. The names say none of that.

The cause is simply naming. Every one of these members maps onto a well-known part of ViewDataBinding:
- n is mapBindings
- r is safeUnbox
- t is setRootTag
- q is requestRebind
- c is executeBindings
- o is onFieldChange
- j is hasPendingBindings
- l is invalidateAll
- the table type is IncludedLayouts, with setIncludes

I want the code to say these names directly. Then anyone can reason about rebinding and dirty flags from the framework documentation instead of from guesswork.

I am treating this as a pure rename. The flag arithmetic, the include indices, the view-id map and the visibility logic all stay as they are. I could add explanatory comments or thin aliases next to the short names, but that would leave two vocabularies side by side and still make every call site cryptic. For the static helpers I will use the fully qualified androidx.databinding.ViewDataBinding so I don't have to touch the import list.

The rename cannot be done one file at a time. Each @Override has to match a method on the base class, so ListPageBinding and the shared base must carry the new names in the same step. SettingsListBindingImpl, PinResetBinding and DropDownBinding follow the same pattern. PinResetBinding additionally overrides the lifecycle-owner setter, which now takes a LifecycleOwner and forwards it to its included binding. A few calls keep the old short name for now: the constructor's own this.l() and the cascading headerBinding.l() (and emptyState.l() in PinResetBinding). I need to check how these resolve once the base class is renamed. They probably should become invalidateAll, otherwise the initial full rebind and the cascade to the header could silently stop happening.

Compiling is the first check, because a mismatched override will fail loudly. Behaviourally, a test should pin down the following:
- A freshly constructed binding reports pending bindings.
- executeBindings with the load flag true leaves the progress bar GONE (8), and false leaves it VISIBLE.
- A null load flag unboxes to false, as safeUnbox did before.
- invalidateAll resets dirtyFlags to 8 and also invalidates the header binding.
- onFieldChange for field index 0 with flag 0 still marks the binding dirty as before.

The include at bindings index 6 should still come back as the header's binding after mapping.